The model class for a file download's live state has an unclear name, DeviceEvent2, which says nothing about what it holds. It tracks one transfer's progress and downloading flag. It should carry a name that describes this, so the download manager, the adapters and the crop screens read clearly and are easier to maintain.

In ThumbGridAdapter, when an item is being downloaded, the adapter asks activity.downloadManager.getDownloadedInfo(item) for a DeviceEvent2. If one comes back it feeds getProgress() into the progress wheel. Other callers use the same type too: the crop screens check isDownloading on it, MediaDownloadManager.onItemFinished accepts it, and ProgressTimerTask holds one. The name reads like a generic device event with a version suffix, and it is unclear why it was named that way. In every place it is used, though, it holds the state of a single file transfer. So I am renaming the class to FileTransfer rather than adding a wrapper or an alias. A rename keeps one type and changes no behaviour.

This is a pure rename. The null check and the setProgress calls stay as they are. Every import and declaration of DeviceEvent2 has to move together, including files I have not opened yet and the model class itself. The real check is that the build compiles cleanly. A search should also find no remaining references to DeviceEvent2, including reflective or serialized ones, which still need a look.